Callers across the activities in this app hand `this` to the helper methods with explicit casts such as `(OnCommunicationListener)this` or `(OnPasswordCompleteListener)ListPayTotal.this`. The casts are noise, and they would hide a compile-time error if an activity stopped implementing the interface. The cleanup should remove them everywhere and pass the activity directly, with behaviour unchanged, so the code is easier to read and the compiler still checks the type.

In ListPayTotal, `onResume` starts steps 1 and 4. The step-3 branch fetches a random number and starts step 2. `onPasswordComplete` starts step 3. The wallet selection opens the password dialog, and the observer callback reloads step 1. Each of these passes `this` or `ListPayTotal.this` through an explicit cast to `OnCommunicationListener` or `OnPasswordCompleteListener`. The class header names those listener roles among its implemented interfaces, so the casts are probably redundant. The worse problem is that a downcast turns a missing `implements` into a runtime ClassCastException instead of a compile error. The same pattern appears in LZReportLost, ListPayment, ItemPayForward, WalletTransfer, ItemPay, EventRecord and ForceSetPassword, so I'm cleaning all of them together.

Plain `this` is the simplest fix. I also want `this` rather than `ListPayTotal.this` in the item-click and observer callbacks. Those are methods of the activity itself and not anonymous inner classes, so the two references are the same object. Before dropping each cast I still need to check that the helper's parameter types match exactly and that no overload, such as a `runTask(Object, int)`, makes the call ambiguous or picks a different method once the cast is gone. The real test is that every file compiles. Beyond that, a quick run through the flows should show that the step numbers and call order are unchanged.